The hero code is hard to read and easy to break. The health counter is called "lives", yet it is really a blood meter that refills to 3, drops on hits and ends in death at zero. The idle snapshot fields have names that do not say they hold scroll positions. Screen bounds and key codes are written as bare numbers. I want the hero's names and values to say what they mean, with the same gameplay, the same save format and the same controls. That way the next change to health, scrolling or input does not start with guesswork.

Right now Hero holds a public int `lives`. `reset` and `restoreFromSave` set it to 3, `addLife` raises it up to 3, and `loseLife` lowers it. `loseLife` calls `game.onHeroDied()` when it reaches 0 or below, and otherwise makes the hero blink. This is a health bar, not a count of tries: a death leads to the game's death handling and not to a respawn with one fewer life. Two private fields, `savedEffect` and `savedFlag`, are set on every idle draw from `scroller.scrollX` and `scroller.scrollY`, and `restoreFromSave` writes them back. Their names give no hint of that, so anyone reading the restore code has to trace the fields back to see what they hold.

I will rename `lives` to `blood`, `addLife`/`loseLife` to `addBlood`/`loseBlood`, and the two snapshot fields to `savedScrollX`/`savedScrollY`. I will fix the javadoc in the same pass. The doc on `write` names the idle snapshot fields, and the doc on `reset`, `restoreFromSave` and `loseBlood` speaks of lives, so all of those need new wording. I could add a comment next to `lives` and leave the name alone, but callers would still read "lives" and guess wrong. Since the field is public, the name is the documentation people actually see.

The bare numbers are the other problem. The fall-death check compares `toScreenY(y) - height` against `204 + 10` in two places. The right-edge scroll limits in `updateMovement` subtract 176 from each level's width (768, 880, 496). I will use `Game.HEIGHT` and `Game.WIDTH` for these. I still need to check that those constants exist and equal 204 and 176; if not, I will add them there. Otherwise the thresholds move: for level 1 the limit must stay at 768 - 176. In `keyPressed`, the case labels 1/50, 2/52, 5/54 and 8/53 match the MIDP values `Canvas.UP`/`KEY_NUM2`, `LEFT`/`KEY_NUM4`, `RIGHT`/`KEY_NUM6` and `FIRE`/`KEY_NUM5`. Those are compile-time constants, so they work as switch labels. Importing `Canvas` and using the names gives the same mapping. It also lets the comment that lists the numbers become a single line.

Because `blood` is public and the two methods are public, other classes break until they are updated. Bullet calls `loseLife`. Enemy reads `hero.lives` and calls `loseLife`. Enemy2's `attack` checks `h.lives` and calls `addLife`, and its comment mentions addLife. All of them move to the new names. I will search the project for any other uses, such as a HUD that draws the count, and update those as well.

Saves must still load. `write` and `read` keep the same order: returnState, the counter, verticalSpeed, blinkTimer, shots. Only the field name changes, so older save data reads back the same. The snapshot fields were never serialized and still are not. The cap in `addBlood` stays at 3, and so does the `<= 0` death check in `loseBlood`.

A test should show that behaviour is the same. Before the first idle draw, `restoreFromSave` still sets the scroll to the all-zero snapshot. After an idle draw, it puts back the x, y, scrollX and scrollY recorded at that draw. `addBlood` stops at 3. Three calls to `loseBlood` while active lead to `onHeroDied`, and calls while inactive do nothing. Each digit key and its game action give the same result in types 2 and 4. The fall-death check fires when the sprite top is more than 10 px below the view height. A save followed by a load keeps blood and the other serialized fields.